Tapping a breath action in a manual scene should open the light-effect web page for that light, but that page does not work. Its web client and settings types don't match the web view in its layout. The page needs to load the right light so users can edit the effect.

The light-effect activity imports WebChromeClient, WebSettings, WebView and WebViewClient from the Tencent X5 SDK. Its layout binding, though, holds a wendu.lib_dsbridge DWebView. That view probably extends the platform android.webkit.WebView, so handing it X5 clients and settings cannot type-check. I could instead rebuild the layout around an X5 view. But the page's "light" JS object goes through dsbridge, so keeping DWebView and moving the activity onto android.webkit is the smaller, consistent fix.

The class names match across the two APIs, so most call sites should carry over. I still need to check the override signatures and settings constants the activity uses, such as error callbacks and cache or mixed-content modes. Those differ slightly between X5 and the platform API. The page also needs a route entry and the bridge object.

A test should drive a manual scene with a Breath property action and click its row. It should then assert the exact URL loaded into the web view: the asset index.html carrying iotId, category_id, productKey and homeId, with the #/scenceSet fragment.